The IR remote screens are built on a base class, `c.j.a.h_2`, whose purpose is unclear. They override and call its single-letter methods (`a`, `X`, `r`, `l`) instead of the normal fragment lifecycle and context accessors. That makes the screens hard to read, easy to break, and hard to reuse or test with standard Android tooling.

The remote fragments should be plain AndroidX fragments that use the standard lifecycle callbacks and accessors. Their behaviour should not change: the same layout, the same IR transmitter selection and the same analytics events. The class comments that describe initialization order should name the real callbacks.

Right now `RemoteControlFragment50` extends `h_2`. It builds its whole screen in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `view_flipper`, sets up the fade animations, wires the buttons, fills `irCodes`, sets `hasIrEmitter` and picks a transmitter by SDK level. It also has an empty override `X()` that only calls `super.X()`. To get a context it calls `r()`, for the Firebase instance and the animation loader. To get the activity it calls `l()`, for the package manager, for the "irda" and consumer IR system services, and for `getLocalClassName()` in the click analytics. The field comments say `irCodes` and `hasIrEmitter` are filled "in a()".

The trouble is that these names carry no meaning. They only make sense if you already know that `a` takes the inflater and returns a view, that `X` is a lifecycle hook, and which of `r` and `l` returns a context and which returns an activity. The signatures tell me what they are. `a` has the `onCreateView` shape, `X` is the `onResume` slot, `r()` serves as the context and `l()` as the activity. So the clear fix is to extend `androidx.fragment.app.Fragment` directly and use those standard names.

I could keep `h_2` and add readable wrapper methods on top. That would leave two names for every hook and keep the unclear class in the inheritance chain, so I'd rather remove it from these fragments entirely. I'll map `r()` to `getContext()` and `l()` to `getActivity()`, not `requireContext()` or `requireActivity()`, so each call site keeps the same nullable shape it had. Tightening that is a separate decision. Every use of these accessors sits either in `onCreateView`, where the fragment is attached, or in click handling and the init helpers called from it. I'll keep the empty `onResume` override and its `super` call as they are rather than delete it now. The `@Override` annotations help here: if I get a name or signature wrong, the build fails instead of quietly leaving an unused method.

Some details have to survive the move. `hasIrEmitter` is a boxed `Boolean` that both transmit methods unbox. It must still be assigned in `onCreateView` before any click can reach a transmit method, and below KitKat it must still be overwritten with whether the reflected send method was found. The analytics `item_id` must still be the activity's local class name plus "_RC". I'll update the field comments so they say `onCreateView` rather than `a()`, so the ordering note stays accurate.

This is not a one-file change. `RemoteFragment27`, `IrRemoteFragment42` and `IrRemoteFragment8` extend `c.j.a.h_2` in the same way and need the same treatment, including their comments about initialization order. Other remote fragments probably follow the same pattern and need a look. The code that hosts these fragments, probably a pager adapter or an activity transaction, has to accept AndroidX fragments. The AndroidX fragment dependency must be on the build path, and whether anything else still uses `h_2` needs checking before it can go.

For tests, I'd host the fragment in an AndroidX fragment test container and drive it to the resumed state. The test should check that the view is inflated and `hasIrEmitter` is non-null once the view exists. It should also check that `irCodes` holds entries for the wired buttons and that the framework reaches `onResume` without error. A click test on a device or emulator without an IR emitter should confirm that the `hasIrEmitter` check still guards the transmit path, as it did before.